Across the app, view lookups are still wrapped in explicit casts such as "(TextView) view.findViewById(...)", even though the platform's lookup method already returns the requested view type. In the refund detail binding every child lookup carries one of these casts. They add noise and trigger redundant-cast warnings, which bury real warnings in the build output. The wanted outcome is that these lookups read cleanly without the casts. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and the same types are produced.

In RefundDetailBinding.bind, each child view is fetched with view.findViewById and cast to its declared type: one LinearLayout, refundAppendLayout, and ten TextViews from amount through refundStatus. Before each lookup the local i is set to the matching id, and each result is null-checked inside a chain of nested ifs. The casts are left over from when findViewById returned a plain View. It is now generic in the return type, so the compiler infers LinearLayout or TextView from the assignment target and the explicit cast is redundant. That is the only reason for this change. Nothing is functionally broken.

The fix is to drop the cast on each findViewById call and leave everything else alone. That includes the nested null checks, the i bookkeeping, and the root-view handling that the comment describes, where a non-ScrollView root throws ClassCastException. That root cast is probably applied to the view itself rather than to a lookup result, so there is nothing for inference to do and it stays. I am not reorganising the nested ifs into the labelled-block form that other bindings use. That would be a larger edit with no benefit for this goal.

On edge cases, removing the casts does not remove the runtime type check. Generic inference still inserts a checked conversion at the assignment, so a layout whose id points at the wrong widget type fails the same way as before. A missing id still yields null and is caught by the existing checks. I should confirm that compileSdk is at least the level where findViewById became generic, though the project probably already compiles against a recent SDK. The same cleanup applies to the other bindings, view holders, adapters and activities that use the cast-then-findViewById pattern, including the login, park rate dialog, news item, coupon list and user balance screens.

Tests should pin down that binding still succeeds on a valid layout and returns the same field types. They should also check that a layout missing any one of these ids still reports that id as missing. Beyond that, the build should be free of redundant-cast warnings for these lookups.